The parameter definitions in GetDenseRank describe column types with bare integers such as 8 and 4. A reader cannot tell what SQL type each number stands for. The declarations should plainly show which SQL types they mean, without changing what the procedure reports.

Right now getParameterInfo builds its parameters from raw numbers. There is an input cursor with a "value" column typed 8, and an output cursor with "value" typed 8 and "rank" typed 4. In java.sql.Types, DOUBLE is 8 and INTEGER is 4. So these are JDBC type codes written as magic numbers. I want to swap them for Types.DOUBLE and Types.INTEGER, which means importing java.sql.Types. The values stay exactly the same, so the framework gets identical metadata.

The cursor type code 5521 has no match in java.sql.Types. It is probably a vendor-specific code from the extension API. I leave it as it is and don't guess at a constant that may not exist. The direction arguments 1, 4 and 0 also stay as they are. Nothing else needs to change. A simple test can check that getParameterInfo still returns type 8 for both "value" columns and type 4 for "rank".